The wine preference importer no longer builds. It still imports AppDatabase from the old database package, which has moved to app.database. Its delete-before-insert step also calls query builder and property members with unclear single-letter names (a, d, c) that do not match the greenDAO API the rest of the code uses. The importer should compile again and keep its behaviour: for each incoming preference, clear any stored row with the same user, object type, object id and preference group, then store the new one.

Right now, for each backend preference, the importer builds a QueryBuilder on the UserWinePreferenceDao. It filters on ObjectTypeId, ObjectId, WinePreferenceGroup and UserId, builds a delete query from that, runs it, and then calls insertOrReplace with a new UserWinePreference. The intent is clear, but the calls go through qb.a.a, Property.a, qb.d and bd.c. What those names do is unclear, and they don't match greenDAO's public QueryBuilder and Property methods. Other code, such as the new preference-count helper, uses where and eq, so the importer should use the same API.

I'll switch the import to app.database.AppDatabase. The filter becomes qb.where with Property.eq conditions, keeping the first condition plus the array of the other three as it is today. The delete becomes buildDelete followed by executeDeleteWithoutDetachingEntities. I'm not rewriting this as a raw SQL DELETE because the DAO's query builder already expresses it and keeps the column names tied to the generated Properties. The try block and the insertOrReplace after it stay as they are.

A few points still need a look. The WinePreferenceGroup column is stored as text, and the helper elsewhere passes group.name() to eq. I should check that the type of preferenceGroup binds to the same string that bindValues writes, or the delete will match nothing. Because the delete doesn't detach entities, any deleted row with a different id may stay in the identity scope as a stale entity. A test should import the same preference twice and confirm only one row exists for that user, type, object and group. It should also confirm that rows for another user or group are untouched.